Our UI tests "tap" views by calling performClick directly, or through an older click helper. That fires the listener even when a real user could not tap the view: hidden, disabled, zero-sized or covered. Tests can then pass on screens that are actually broken. Every test interaction should behave like a real tap and fail loudly when the view cannot be tapped.

In the splash test, the backend starts and then the retry dialog's button is clicked with performClick. After that, the test polls getNextStartedActivity until a 20_000 ms deadline. performClick skips everything a finger goes through, so if the button were gone or unusable the test would still move on. Other tests show the same problem. SignInTest needs a getHeight() assertion before it clicks log-out, and the older Screens.click helper sits next to raw performClick calls. I want one shared helper in Screens that checks the view can really be tapped and then delivers the tap. Every call site moves to it, and the click helper and its static imports go away.

This call site needs care because the button lives in a dialog's window, not the activity. The helper has to work with views in any window, including dialog decor views and TabLayout tab views. The polling loop after the tap stays as it is. A test of the helper should confirm that tapping an invisible or disabled view fails, and that a visible one fires its listener once.